Three of the network calls in NTCActivity each keep their Volley queue in a local variable named SMSrequestQueue. None of these calls is specific to SMS, so the name misleads anyone reading or searching the code, and it breaks the usual lowerCamelCase convention. Please give these locals a neutral, conventional name. Request behaviour must not change: the same timeout, retry policy and request must be sent.

In three methods of NTCActivity, after the stringRequest is built, the code creates a fresh queue with Volley.newRequestQueue(NTCActivity.this) and stores it in a local called SMSrequestQueue. It then gives the request a DefaultRetryPolicy with a 10000 ms timeout, Volley's default max retries and default backoff multiplier, and adds the request to that queue. In the first method a comment notes that each call builds its own queue. The "SMS" prefix in the name does not describe what these requests do, and the capital letters at the start break Java naming style.

I will rename the local to requestQueue in all three places and update the add call that follows each one. Because each variable is local to its own method, the renames cannot clash with each other. I still need to check that no other local or field named requestQueue is in scope in those methods. I am deliberately not moving to one shared queue, such as a field or a singleton, even though creating a new queue on every call suggests it. That would change lifecycle and threading behaviour, and this task is only meant to make the names clearer. The existing comment stays accurate.

This is a pure rename, so the queue construction, the retry policy values and the request itself stay the same. No behavioural test is needed. The build compiling, and each of the three requests still reaching its endpoint with the same timeout, is enough to confirm nothing moved.